Tapping a row in the first-level district list does not work properly. The selected id and name come from the wrong views, so the listener gets the wrong values. Choosing the whole-city entry also leaves stale second-level entries visible. Selection should report the correct district, and picking "全城" should visibly empty the list.

In the click handler for rows whose root id is ly_item1, the id comes from the tag of tv_industry1 cast to Integer, and the name from that same view's text. That looks like leftover code from an industry list. The district rows now use v_id to hold the tag and tv_district for the label. The tag there is probably an AdapterDistrict.ItemData object rather than a bare Integer. The current lookup then either finds no view or fails on the cast, so itemid1, itemname1 and mId1 come out wrong before the listener sees them. I should confirm in AdapterDistrict's item layout and getView that v_id really carries an ItemData tag. I read its id field and take the text from tv_district.

In the whole-city branch, mAdapterDistrict.clearData() empties the backing data, but nothing tells the ListView about it. The old rows stay drawn until some later refresh. I could make clearData notify the adapter itself, but I'm keeping that method unchanged and calling notifyDataSetChanged right after it here. A test should check two things: tapping a row gives the listener the ItemData id and the district name, and choosing "全城" leaves the list showing no rows.